The native-ad code paths, including the binary question dialog, build their template styling from an opaque `y3.a_2` type. That name tells a reader nothing. The code should plainly use the Google native-templates styling class so it is readable and consistent with the `TemplateView` it configures.

When native ads are enabled and an ad has loaded, `BinaryQuestionDialog` creates a `y3.a_2` instance and passes it to `TemplateView.setStyles`, then sets the ad and shows the view. The name `y3.a_2` is unclear. Because `setStyles` on `com.google.android.ads.nativetemplates.TemplateView` takes the template style object, the type meant here is `NativeTemplateStyle` from the same package. I'll import it and construct it directly, keeping the empty default style so behavior stays the same.

The same pattern occurs in `MainNativeAdListener` and `NativeAdLoadedListener`, so they get the identical substitution. Other callers of `y3.a_2` probably exist and still need a look so the project compiles against one type. The condition on `AppConfig.nativeAdsEnabled` and `nativeAd != null` stays untouched. A test should confirm that with ads enabled and an ad loaded, the template view receives a default style and becomes visible, and that with ads disabled no custom view is attached.